The update checker that compares the app's built-in version with the one read from the Play Store page misbehaves in two ways. When the store shows something that is not a version number, such as a date or "varies with device", parsing it can crash. And any change in the major part, even a store version lower than the installed one, produces an upgrade dialog that cannot be dismissed, which locks users out. A non-dismissable dialog should appear only when the store's major version is actually higher. Otherwise the dialog should be dismissable, and non-version text should be ignored.

Right now the code splits the current version on dots, then only checks that latestVersion is non-empty before it splits that on dots and calls Integer.parseInt on each first part. If the scraped text is a date or "varies with device", that parseInt throws. isForceUpdate is set to majorCurrent != majorLatest. The dialog is then always built with setCancelable(false), and its button only opens the store. So a user running a newer build than the store, for example major 1 against a store "0.9", gets stuck until the activity goes away.

I'll guard the whole block with a pattern check: the latest version must start with digits, optionally followed by a dot and anything else. That guarantees LATESTVERSION[0] parses, and any text that is not a version skips the dialog entirely. I prefer this to wrapping parseInt in a try/catch because it states what counts as a version. The current version is hard-coded, so I keep treating it as well-formed. I'll change the comparison to majorLatest > majorCurrent and tie cancellability to the flag with setCancelable(!isForceUpdate). A lower or equal major then gives a dismissable dialog, or none at all, depending on the existing showing condition, which I'm leaving alone. The class comment and inline comments need updating to match.

Edge cases: "2" with no dot should match, "v2.0" should not, and a very long digit run could still overflow parseInt, which is probably unrealistic. Tests should check that "1.0.8" against "2.0.0" forces the update, that "1.0.9" and "0.9" do not, that non-numeric text produces no dialog and no crash, and that the dialog is cancelable exactly when isForceUpdate is false.